When decoding a new image stream fails, the region decoder keeps the previous image's decoder and size, so later region requests quietly return tiles from the old image, or crash if nothing was ever decoded. A failed decode should leave no image loaded, and region requests should return nothing rather than throw.

Right now decode() calls BitmapRegionDecoder.newInstance inside a try. On IOException it only prints the stack trace, and the comment says as much. So decoder, width and height keep whatever they held before. After a failed second load, decodeRegion keeps serving pixels from the first image, and callers that read width and height see the old size. If the very first decode fails, decoder is still null, and decodeRegion then calls decoderegion on null and throws a NullPointerException.

I'll make a failure clear the state in the catch block: decoder becomes null and width and height become 0. That keeps the object consistent with "no image loaded", and I'll update the comment to say so. Then decodeRegion needs a null check that returns null, which callers probably already have to handle since decodeRegion can return null anyway. I'll still look at the callers to confirm. Tests should cover three cases: a failing stream after a good one leaves size 0 and decodeRegion returns null, a failure on first use does not throw, and a good decode still reports its width and height.